The local variable names in the village detail maps pager fragment are confusing. The view that gets the system bar inset is called `wrapper`. The ad container is called `wrapper2`, which says nothing about what it holds. The parsed array of piste maps is called `map`, which reads like a single map or a Map collection. Anyone reading or changing this fragment has to work out what each one is. Please give these locals names that say what they hold, and leave the behaviour exactly as it is.

In `onCreateView` the fragment looks up two containers. The `ConstraintLayout` with id `maps_wrapper` gets a window-insets listener that sets its bottom padding to the system bar inset and keeps the other paddings. The `FrameLayout` with id `adWrapper` is cleared and gets the banner `AdView`. The ad listener shows it on load and hides it on failure. Those two locals are named `wrapper` and `wrapper2`, and the numeric suffix hides the difference between them. In the loader callback the JSON array parsed from the `pistekaarten` column is named `map`, even though each element becomes one `PisteMap` page and the loop index is that map's position.

The fix is to rename them after the view ids and contents: `mapsWrapper` for the maps container, `adWrapper` for the ad container, and `maps` for the array. I could try to drop the locals entirely, but `adWrapper` is captured by the anonymous listener and used in four places. Keeping it as a final local is the simplest option. The maps wrapper is only used once, but naming it after the `maps_wrapper` id still makes the insets comment read more clearly. Matching the local names to the resource ids seems better than inventing new terms.

I need to check a few things. The ad local must stay effectively final, since the listener callbacks use it. Its new name matches the resource id `R.id.adWrapper`, and that is not a clash, because one is a field on `R.id` and the other is a local. `maps` should not shadow a field. The member list is `mMapsList` with an `m` prefix, so it probably doesn't, but a quick look at the class fields is worthwhile. Every use has to be renamed together: the `length()` call, the `getJSONObject(i)` call, and both visibility calls in the ad listener.

Nothing outside these methods should need to change, because all the names are method-local. No automated test is needed, since behaviour stays the same. A manual check should confirm that the maps wrapper still gets the bottom inset padding and that the ad container still appears on load and disappears on failure. It should also confirm that each array element still becomes one page with its index, and that a bad element still leaves the earlier parsed entries in the list without setting an adapter.